The computer opponent sometimes blocks when it could simply win. If the human threatens to complete a row while the computer can finish a column or a diagonal, the computer blocks the row and lets its own win go. That makes it look careless, and it throws away games it has already won. A win on any line should always come before a block. When there is no win, blocking should behave as it does now, still searching rows before columns and columns before diagonals.

Right now `winOrBlock` calls three helpers in turn: `getRowWithOneMoveLeft`, then `getColumnWithOneMoveLeft`, then `getDiagonalWithOneMoveLeft`. It takes the first one that does not return `Constants.NO_MOVE`. Each helper loops over `COMPUTER` and then `PLAYER` internally. So win before block holds only inside one kind of line. Across kinds, the row helper's block for `PLAYER` is returned before the column helper ever looks for a `COMPUTER` win. The comment on `winOrBlock` even states this. The bug is the loop nesting: the player loop sits inside the line-type order when it should sit outside it.

The fix is to invert that nesting. Each helper takes a `Player` parameter and scans only for that player. For rows and columns that means looping over `boardManager.getRows()` or `getColumns()` and calling `checkRow` or `checkColumn`. For diagonals it means checking both directions with `checkDiagonal(player, true)` and `checkDiagonal(player, false)`. `winOrBlock` then owns the single loop over `COMPUTER` and `PLAYER`, and for each player it tries rows, columns and diagonals. I could instead have each helper return every candidate with its owner and pick a winner in `winOrBlock`. That means more structure for no gain. Keeping the helpers single-purpose also makes the priority visible in one place. The helpers are private, so only this class calls them.

The order within one player stays the same: rows, then columns, then diagonals. Within rows and columns it follows whatever order the board manager returns. When several wins exist, the computer still takes the first one in that order, and the same goes for blocks. When neither side has a line with one move left, every call returns `NO_MOVE` and `winOrBlock` returns `NO_MOVE` as before. A found position still goes through `updateBoard`, so nothing changes downstream. The doc comment on `winOrBlock` needs rewriting to describe the new priority. The note about COMPUTER being checked first inside the row helper no longer belongs there.

Tests should set up boards where the human threatens a row while the computer can complete a column, and check that the computer takes the column. A second case should pair a row threat with a diagonal win. A third should check that with no win available, a row block is still chosen over a column block. These cases should run on the larger game types as well as the classic board, since line lengths differ.